When a pilot list is imported from an .xlsx file and a row has empty cells that are missing from the file, the remaining values slide left into the wrong columns. A pilot with only first name, last name and a value in the ninth column ends up with that value in the third field. Imported data then silently lands under the wrong headings. Each value should stay in the column it was written in, with missing cells read as blank. A regression test covering a sparse spreadsheet row is wanted too.

Today ExcelSpreadsheetReader walks each row with the row's cell iterator. That iterator yields only the cells that physically exist in the file, so a gap before a later cell drops out of the list. The array handed to the import then has the later values at lower positions than their columns. The importer treats array positions as column positions, so a value from column 8 shows up under column 2. The existing comment in the reader even admits that positions need not match columns.

I'll instead loop by column index from 0 up to row.getLastCellNum(), fetching each cell with the CREATE_NULL_AS_BLANK policy. A missing cell becomes a blank cell and still flows through the existing evaluate-and-switch logic, so it yields an empty string and keeps later values in place. Cells past the row's last cell are not produced, so a row shorter than the header gives a shorter array. Padding that out is probably already the importer's job, since CSV rows can be short too, but it is worth a look. I'll rewrite the comment to describe the new behaviour.

For the test I'll write an XSSFWorkbook with the full COLUMNS header and one pilot row that has cells only at 0, 1 and 8. I'll import it through the registration popup and assert that the competitor's twelve fields are "Gus", "Gum", six blanks, "Oaks", then three blanks. While I'm here, importPilotList and mergePilotListToDatabaseFile should call the editor's stopEditing first, which needs that method widened from private. Otherwise an in-progress cell edit can interfere with the import.